When a stream fails to play and I open the sources panel and pick the same source again, the panel does not close once playback starts. It stays open over the video. This happens mostly with IPTV titles, where the one source is the one link, so re-picking that failed source is the only way to retry. Any other source closes the panel once it plays, and the same source picked again should too. A test should pin this down: a refused-then-served stream, re-picked from the panel, plays with no error and closes the panel.

PlayerScreen closes the sources or episodes panel from a LaunchedEffect keyed only on uiState.currentStreamUrl. When a stream picked in the panel starts, its URL differs from the old one, the effect runs again, and it sends PlayerEvent.OnDismissPanel if the panel is SOURCES or EPISODES. The existing comment explains why the key is the link and not the name: streams from one addon share a name, so a name would not change.

The case that breaks is the failed link picked again. An IPTV title's addon gives one stream, and it is the link that already failed. Calling switchToSourceStream with that stream plays the same URL, so currentStreamUrl never changes. The effect does not run again, and the panel stays open over video that now plays. Nothing is wrong with playback itself. Only the dismissal never fires.

The retry probably builds a new player even though the link is the same, because the failed one is spent. That new player is a signal that changes on the same-link retry, so I add viewModel.exoPlayer as a second key of the effect. I considered keying on uiState.isPlaying, or on a counter bumped on every switch. isPlaying turns true and false on pause and buffering, which would close the panel at the wrong moments. A counter means new state in the view model for something the player instance already shows. I need to check that exoPlayer is something Compose can observe, probably a state-backed property, so that a new instance really recomposes and restarts the effect. A plain field read during composition would not. I also need to check that the player is not recreated while the user browses the panel without picking anything, for example on a quality fallback. That would now close the panel as well. I expect that to be rare and, after a new start, acceptable. I will update the comment to name both keys and the reason for each.

The test goes in PlayerSourcesJobTest. A loopback server returns 404 for the first request to /film.wav and then serves the body, using an AtomicBoolean with compareAndSet so exactly one request is refused. The stream repository returns a single "IPTV" addon with that one stream. Progress, meta and subtitle collaborators are stubbed empty, and the player view model gets the same dependencies the other tests pass. The body has to be real, playable media, because the test waits for isPlaying. I generate a 60 s silent 8-bit mono WAV whose header bytes all stay below 0x80, since the loopback server sends bodies as text and higher bytes could be mangled.

The steps are: wait for uiState.error to be set, open the panel with OnShowSourcesPanel, wait for sourceStreams to fill, call switchToSourceStream with the same stream, and wait for isPlaying. After idle, the test asserts that error is null and that showSourcesPanel is false. That last assertion is the one that fails with the effect keyed on the URL alone. Clearing the ViewModelStore at the end releases the player before the server closes.

One open point: the panel is shown over the video after a failure, and the first failure must not close it. The effect restarts only when the key changes, and opening the panel does not change it. A player created on the failed first attempt, before the panel opens, restarts the effect while the panel is still closed, so the dismiss does nothing then.